The remote search engine interface gives its methods parameter names and comments that do not fit what the arguments mean. The session init call calls its last flag a session reset. The result calls take a page size and an ordering. The Autonomy query call lists the query first, then language and order. Anyone coding against this interface is likely to pass arguments in the wrong positions or with the wrong meaning. I want the parameter names and comments to describe each argument as the engine actually uses it, and to match the naming of the other generated bean classes.

The interface currently names the arguments of execInitSession as sessionId, userId, language, searchType, query, guideElements and resetSession. Its comment says the boolean chooses whether a session is reused or started over. execGetResults and execGetSearchEngineQuerySentence take an order string, a pageSize the comment calls a cap on returned items, and from/to bounds. execGetResultsFromAutonomyQuery reads as (autonomyQuery, language, order), and execSaveGuide calls its middle argument guideName. The local object already uses other names, for example guideName, guideTitle and guideSentence for execSaveGuide. The stub uses queryId for existsQuery and execLoadQuery. So the interface probably disagrees with the session bean, and I still need to check the bean's own method signatures before I pick the final names.

Every parameter involved is a String, int, boolean, Object or one of the existing model types, in the same positions as before. Renaming changes no method descriptor. The RMI stub and local object send arguments by position, so callers already built against this interface keep working. What is wrong is the meaning a reader takes from the names. The worst case is execGetResultsFromAutonomyQuery: the new order (sourceOid, theContext, autonomyQuery) puts the query last. A caller that trusted the old names would have passed the query text first. Adding an overload or reordering the real parameters would break the generated stubs and the existing index-based dispatch. The right fix is to rename and document, not to change any signature.

The comments have to change along with the names. For execInitSession the boolean becomes lazy. I plan to describe it the way I understand the implementation: with lazy false, the first page is searched as well when the count query returns none of its rows. I should confirm that against the session bean code before I commit to that wording. For execGetResults, pageNum is the number of the page asked for, not a cap, and the bounds become pageFirstElementOid and pageLastElementOid. They stay typed as Object. execGetSearchEngineQuerySentence keeps its comment that it takes the same arguments as execGetResults, so its names should follow the same pattern.

The other bean classes are getting the same renames: the stub for existsQuery, execLoadQuery and execSaveQuery, and the local object for the query and guide methods. Names cannot be checked at runtime. A useful test instead calls execGetResultsFromAutonomyQuery with a source oid, a context and a query in the new order and checks that the query text reaches the engine. It should also check that pageNum selects a page rather than limiting the item count.